The shared Robolectric test base is unreliable now that more screen tests exist. Clicking a dialog button grabs whatever dialog Robolectric recorded last. That may belong to a screen from an earlier test or step, so a test can press the wrong dialog. Separately, the app's screens throttle repeated clicks to one per second using the wall clock. The login helper and tests that press the login button several times in quick succession get swallowed clicks. Tests need to target the dialog of a specific activity and get past that throttle deterministically.

Today clickDialog takes only a button constant. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks. The splash helper agreeAndRegister relies on that. New tests such as the splash/login suite start several activities, though, and each may show its own AlertDialog. "Latest dialog" is then whichever one Robolectric noted most recently, which can be stale or belong to another screen.

I'll make the caller name the owning Activity. I'll idle the main looper, walk ShadowDialog.getShownDialogs() from newest to oldest, and unwrap each dialog's context through ContextWrapper.getBaseContext() until it equals the owner or stops being a wrapper. I'll return the first one that matches and is still showing. The unwrapping matters because AlertDialog wraps the activity in a themed context, so a direct equality check would never match. If nothing matches, the method returns null. A click on that result then fails with a NullPointerException, which is acceptable for a test helper because it signals that the screen showed no dialog. Every clickDialog call site has to pass the activity, so agreeAndRegister passes splash.

The click throttle reads the wall clock, not Robolectric's scheduler, so idling the looper alone won't get past it. I'll add pause(), which really sleeps 1001 ms and then also idles the looper by 1001 ms so posted work keeps time. It's slow, but it's the only way around a real clock short of changing app code. login() calls pause() right before tapping tv_login, because the preceding taps and setText calls come within the same second. Tests that tap login repeatedly to check validation toasts need pause() between taps.

Tests should pin down that the splash's positive and negative buttons reach the splash's own dialog. Agreeing should register and later launch login. Disagreeing should finish the activity and leave agreement unset. Successive login attempts should each show their own toast rather than being ignored.